The member (VIP recharge) screen's binding class no longer matches the helpers it depends on. Several view binding adapters, an image-loading adapter and a coupon-related getter on the login component have been renamed across the project, but this class still calls them by their old names, so it fails to build and blocks the app. The member screen should again show its recharge content, loading indicator, VIP background, tip images, coupon entry and wording lines exactly as before, under the current helper names, with no change in what users see.

Today the member screen binding reads an observable boolean for the coupon entry through `loginComponent.getCouponEntryVisible()`, registers on it in slot 2, and later calls a set of static helpers. It uses `ViewBindingAdapters.setVisibleForType` to show four views based on `viewModelRechargeVisibleTypeGet` (value 2 for `clRechargeContent`, `mboundView12` and `rlVip`, value 5 for `progressLoading1`). It uses `setVipBackground` for `flViprenew`, `setShown` for the QR-code tips, the interest image and the two wording TextViews, and `ImageViewBindingAdapter.setImageUrl` for `mboundView13` and `mboundView19`.

The problem is that those names are stale. The adapter class and the login component have moved to new names, and sibling binding classes are being brought in line: the launch screen now uses `setVisibleOrGone` and `ImageViewBindingAdapter.setUrl`, the upgrade screen uses `setVisibleOrGone`, and the promote-area layout reads `getCouponAvailable()` on the login component. This class has to follow the same mapping or it will not compile: `getCouponEntryVisible` to `getCouponAvailable`, `setVisibleForType` to `setVisibleIfEqual`, `setVipBackground` to `setSwitchBackground`, `setShown` to `setVisibleOrGone`, and `setImageUrl` to `setUrl`.

I am only renaming call sites here. I am not changing arguments, dirty-flag masks or registration slots. The other option would be to keep the old names as thin aliases in the adapter class and the login component. That would leave two names for the same behaviour and let the binding classes drift apart again, so I'd rather update every caller. The calls to plain `ViewBindingAdapters.setVisible` for `mboundView10` and `mboundView13` and to `TextViewBindingAdapter.setText` keep their names, so I leave them alone. The inline comment above the coupon read still says `couponEntryVisible`. It is harmless, but I should probably update it so the text matches the call.

What needs care is whether each renamed adapter really behaves like the old one, not just whether it has a compatible signature. I need to confirm that `setVisibleOrGone` uses GONE, not INVISIBLE, for false, as `setShown` presumably did; otherwise the layouts around the wording lines and tip images would leave gaps. `setVisibleIfEqual` should keep the same comparison, visible only when the type equals the given constant, and handle the same "hidden otherwise" case. `setSwitchBackground` must pick among the first, second and third backgrounds by the same index. `setUrl` has to cope with a null URL when the view model or its field is null. `getCouponAvailable()` has to return an `ObservableBoolean`, the same type registered in slot 2, or `updateRegistration` and the field-change routing would break.

Beyond this file, every other binding class that calls the old names needs the same treatment: the recharge detail item and any remaining screens. Layout XML attribute names that map to these adapters probably don't change, because the adapters are matched by attribute, not method name. I should still check that the `@BindingAdapter` annotations kept their attribute strings.

For verification, the build succeeding is the first bar. Beyond that, I'd check that the member screen shows the recharge content, the VIP row and `mboundView12` only when the recharge type is 2, and the loading bar only when it is 5. The coupon entry should toggle with the login component's flag. The QR tips, interest image and both wording lines should collapse when hidden. The extend image and interest tips image should load their URLs. The VIP background should switch with its value.